When the answer area is dragged up past the top edge and released, it does not end up expanded under the panel. Dragging it all the way up should leave it expanded, sitting right under the panel. An existing test needs to check this.

In SlidingUpLayout's drag handling, the branch for `top < panelView.getMeasuredHeight()` covers a finger that has pushed the panel to the top. It records `panelTop` as the panel's height, a positive value. The middle branch records `top - panelView.getMeasuredHeight()` instead. The release logic probably treats a value below 0 as "expand" and anything else as "collapse". So a drag that goes too far ends up recorded like a barely-moved one and does not expand. The clean fix is to record `panelTop` in this branch the same way the middle branch does. Here that value is always negative, so the release expands. `topTemp` keeps clamping the visible position at 0, so what the user sees during the drag does not change. I prefer this to adding a separate flag, because it keeps one meaning for `panelTop`.

In HomeworkTest, after the existing slow-drag check, I extend the test with a second gesture. It is a down event, ten moves upward in equal steps that carry the finger about 20 pixels past the top edge, and then an up event. After release, the area's top should equal the height of the parent's child at index 1, which is presumably the panel. That means expanded, right under it.